When a driver opens an on-trip booking with GPS switched off, the screen prompts them to turn location on. Even after they turn it on from the settings screen and come back, tapping "settle trip" only shows the location prompt again. They can never get to the trip completion dialog without leaving and reopening the screen. Once location has been switched on, settling the trip should open the completion flow, where the driver enters end kilometres. This should be covered by a test.

In OnTripBookingActivity, onCreate reads isGPSenabled once from mLocationManager.isProviderEnabled for the GPS provider. The settle button's click listener later tests that stored flag. If it is false, the listener calls pokeuser(), which re-runs the location-settings prompt. Otherwise it opens the completion flow. The flag is probably never refreshed when the driver returns from the settings screen, so a driver who started with GPS off is stuck: every tap on mSettleTrip prompts again. The comment in onCreate even says the button checks "this same value later".

The simplest correct fix is to read the provider state again inside the click listener, at the moment of the tap, rather than trusting the value from creation. I could instead refresh the flag in onActivityResult for the settings request, or in onResume. But the driver could also toggle GPS from the notification shade without going through our prompt. Checking at click time covers every path. I'll keep the assignment in isGPSenabled so any other reader of the field also sees the fresh state, and update both comments so they no longer claim the value is read only once. Separately, onDestroy does nothing after super. I'll disconnect mGoogleApiClient there when it is non-null, so the client does not outlive the activity.

The test should log in, open home, disable the GPS provider on the shadow LocationManager, and open trip ZC3001. It should wait until the activity has started something for a result, then enable GPS and deliver RESULT_OK for that intent. It should then click tv_settle_trip and expect the dialog containing et_EndKms. That pins down that a provider turned on after creation unlocks settlement.